The same string-building helpers are spread across several classes under different names: StringConcat, StringFormat and Outlines. That makes log and message construction hard to follow and maintain. All callers, including this launcher callback's access-token log line, should use one consistent helper.

In this callback, after Preferences.load(), the code logs under the "Launcher-Act" tag that accessToken is "<empty>" or "<hidden>". It builds the line with StringConcat.plus. Other places do the same job through StringConcat.start/join, StringFormat.concat/concatNumber and Outlines.concat/concatWithInt(s). I want every caller moved onto the single StringFormatter class. Here that means swapping StringConcat.plus for StringFormatter.concat with the same two arguments.

The only concern is that the output stays byte-for-byte the same. The message must still print the prefix followed by the placeholder, and the token value must never appear. The TextUtils.isEmpty branch and the later accessToken check stay as they are. An import for StringFormatter probably needs adding or adjusting in this file. Once all callers are moved, the old helper classes can probably go, but other references still need a look first. A test should confirm the logged text for both the empty and the non-empty token.